The favorites view model is written against names that don't match the rest of the app. It imports a base view model and event type from packages that no longer exist. It calls repository methods under old names. Its Rx chains use single-letter methods whose meaning is unclear. Sibling view models are moving to the current base classes, repository API and plain RxJava 3 calls, and this one should follow. That way it builds with them and can be read and maintained. Inserting, deleting, loading, updating and selecting favorites must behave exactly as before.

Today PurchaseViewModel runs five flows against the repository: insert, query (which deletes items), loadItems, an update, and selectItem. Each one builds a request, picks a background scheduler and a main-thread scheduler, subscribes with a success and an error callback, and registers the result with the base class. The trouble is that every step is written with names I can't map to anything readable. The Rx operators are c, j, g, h, f, d, s, i and o, and the schedulers come from e2.a_2.b() and a_2.a(). The events are fired through .j(...), and the base class is reached through addSubscription, getSubscriptions().d(), getErrorEvent() and getMessageEvent(). The imports point at base.BaseViewModel, event.ObservableEvent, M1.a_2 and androidx.lifecycle.w_2. The neighbouring view models now import app.base.BaseViewModel and app.event.ObservableEvent. They call addDisposable, disposables().clear(), errorEvent() and .emit(...), so this file no longer fits the shared base.

I'll rewrite each chain in plain RxJava 3. Work subscribes on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). The same shape is used in BuyViewModel and ShareViewModel. I'll read each operator from its position and arguments. The call that takes 100 and TimeUnit.MILLISECONDS is the delay. The first scheduler call is subscribeOn and the second is observeOn, and the final two-lambda call is subscribe. In insert the delay stays in front of subscribeOn, in the same order as before, so the timing of the insert doesn't change. Callbacks switch to emit on the events and to errorEvent()/messageEvent() on the base class. loadItems clears the container through disposables().clear().

The repository calls also need their current names: deletePurchases, getFavorites, updateFavoritePurchase and insertAllFavoritesPurchases. I still need to check in PurchaseRepository that each one returns the same reactive type with the same element type as before. The old code subscribed with different callback shapes, so that matters. Insert and selectItem take a value or Unit. Query and update use success lambdas that take no argument, which points to a Completable. Load receives a List<FavoritePurchase>.

For the LiveData I'll import MutableLiveData under the alias w_2 rather than rename it. The field declarations elsewhere in the file probably still use that name, and the alias keeps them compiling without touching them in this pass. The list is now pushed with setValue. That is fine because the subscribe callback runs after observeOn on the main thread. The existing comment still holds: the posted value is the same instance that getItems() returns.

One behaviour I'm keeping as it is: loadItems clears the whole disposable container, not just the previous load. Any pending insert, delete, update or select is therefore dropped. That deserves a look on its own, separate from this cleanup, and I shouldn't change it quietly here. I also still need to check that the other callers of these repository methods have moved to the new names, and that nothing else in the project still uses the old base-class methods.

A test should swap the io, computation and main-thread schedulers for trampoline or a TestScheduler through RxJavaPlugins and RxAndroidPlugins. With a TestScheduler, insert should emit the id on insertedIdEvent only after advancing 100 ms. Query should emit s on messageEvent when the delete completes. loadItems should set itemsLiveData to the very same items instance. selectItem should emit Unit on selectAllEvent. Each flow should send a repository error to errorEvent and nowhere else.